The file downloader service announces its start, progress, completion, cancellation and errors through a broadcast helper whose type and methods have unclear one-letter names. Nobody can tell at a glance where these announcements go, and the new audio cache services answer through the support library's local broadcast manager. The downloader should announce through that same local broadcast manager, keeping its actions and extras as they are. Receivers registered with that manager, such as the audio cache service's, must then receive every downloader announcement, and the code should say plainly what it does.

Today FileDownloader keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every intent through an unnamed a(intent) call. The calls are the STARTED intent in the download path, completeIntent when a file finishes, the cancel and error intents in the two broadcast helpers, and progressIntent inside ProgressReporter. The pattern looks like a per-context singleton plus a send method, so it is probably a local broadcast manager. The names do not say so, though, and I should check that this class really resolves against the support library the project builds with.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each get LocalBroadcastManager.getInstance(this) in onCreate and reply with sendBroadcast. Receivers on the cache side are probably registered on that same instance, so the downloader has to post to it too. Otherwise its STARTED, progress, complete, cancel and error intents may never reach them.

So I declare the field as android.support.v4.content.LocalBroadcastManager. I obtain it with getInstance(this) and replace each a(...) with sendBroadcast(...). I could switch to Context.sendBroadcast instead, but that sends system-wide. Receivers registered only with the local manager would then miss the intents, and the extras would leave the app, so I reject it. I keep the fully qualified type as the file already writes it, so no import is needed. The actions, the CATEGORY_DEFAULT category, the copied request extras, and the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras all stay as they are. Only the way the intents are delivered changes.

One edge case: the local manager's sendBroadcast is asynchronous and dispatches on the main thread. Calling it from the IntentService worker and from ProgressReporter is fine, but receivers should not expect to run on the worker. I still need to confirm that the support library dependency is on the build path.

A test should register a receiver through LocalBroadcastManager.getInstance on the app context for each downloader action. It should run a download and assert that STARTED arrives first, then progress with PROGRESS_BYTES and TOTAL_BYTES, then completion carrying FROM_URI and TO_PATH along with the original request extras. Separate tests should cover the cancel intent and an error carrying ERROR_MESSAGE.